The leverage info screen's binding class, like several other view-binding classes in the app, finds its child views through an in-house helper in `app.result.UiHelpers`. The rest of the project is moving to the standard AndroidX view-binding library. This class should resolve its views the same way the library's generated bindings do, so that all bindings behave consistently and the custom lookup helper can eventually be dropped. The outcome users see must not change: the same views are required, and a missing one still produces an error that names the first absent view.

`LeverageInfoBinding` currently checks for `informationContent`, `leverageInfo1` through `leverageInfo5`, and `toolbar` one after another. Each lookup goes through `UiHelpers.findChildView` and sits inside a nested null check. Before each lookup, `id` is set to the resource being looked for, so the failure path reports the first view that is missing. Once every view is found, the code casts the root to `LinearLayout` and builds the binding. The only problem is the dependency on the custom helper. The sibling bindings are being switched to the AndroidX lookup at the same time, and this file should match them.

The fix is narrow. I swap the helper import for the AndroidX one and call `ViewBindings.findChildViewById` at each lookup. I keep the same ids, the same order, the same casts and the same nested structure. I am not flattening the nesting into a labelled break like the one `TextInfoBinding` uses, because restructuring would add risk without any gain. This class implements `app.ui.binding.ViewBinding`, not the unclear `k9.a_2` interface that the other files drop, so I leave its interface alone. Whether it should also move to the AndroidX interface still needs a look.

The main thing to check is whether the AndroidX lookup has the same semantics as `UiHelpers.findChildView`. That covers how it treats a root that is not a `ViewGroup` and whether it searches the root view itself. If the two differ, a layout that worked before could start failing. A test should inflate the real layout and confirm a binding is produced. It should also remove each required view in turn and confirm that the exception names that view's id, so the reporting of the first missing view is pinned down.